The main screen opens with an empty pager. The bottom navigation has tabs, but no page is behind any of them, so the app shows nothing. The update check and the announcement also never appear on startup. Each tab needs its home page, in the order the navigation expects. The update prompt and the announcement should show at launch unless the user has turned them off in the app's settings.

MainActivity builds an empty fragments list and hands it to ViewPager2Adapter. The OnPageChangeCallback and the navigation's item listener keep the pager and the bottom bar in step, but with no fragments nothing is ever shown. I'll fill the list with HomeThreeFragment, HomeIosFragment and HomeTwoFragment, in that order. The order has to match the item order the navigation listener maps to pager positions, so I still need to check the menu and that mapping. ViewPager2Adapter should still create the fragments from this list, and I'd rather not move fragment creation anywhere else. Passing instances through the list keeps the existing adapter contract. HomeThreeFragment is being reworked alongside this (search keyword kept for paging, renamed HttpRequester callbacks), so it should compile against the new requester API.

The startup prompts go at the end of onCreate, after the listeners are wired. The settings screen probably stores its two switches as the strings "1" and "0" under AppSetUpdateSwitch and AppSetNoticeSwitch. I'll default both to "1", so a fresh install shows the update check and the announcement. I'll test that with a missing key or "1" the matching AppUtils call runs, with "0" it doesn't, and that swiping the pager selects the matching bottom tab.